The media list adapter in the cleanup screen no longer builds against the rest of the project. It still points at the old resource package and the old item binding class. It also calls text and visibility helpers, a selection-manager accessor and an image-loading chain that other callers have already moved away from. The sibling select-box listener needs the holder to expose its owning adapter. The adapter should compile again and keep its behaviour: the check icon shows for the right items, thumbnails load, selection boxes toggle, and the size title reads as before.

Today `MediaViewHolder.bindData` casts `binding` to `ItemIconBinding` and imports `R` from `app.ui`. For the check icon it calls `TextHelper.setImageVisibilityFromBytes` with an empty byte array, the number 154, the view and `View.VISIBLE` when `item.height == 3`, and otherwise sets it to `GONE`. It loads the right-hand thumbnail through a chain on `oo0oo00` whose method names are unclear, using `item.location?.artist`. It reads the selection through `SelectionManager.Companion.getInstance()`. It builds the title with `TextHelper.newBuilderForTextFromBytes`, which also takes the view. The neighbouring files have already moved to `app.R`, to `AdViewHolder` as the binding type, to `SelectionManager.instance`, to `StringBuilder(TextHelper.decode(...))`, and to `MediaItem2` fields such as `track`. This adapter is the one left behind, so it fails to build.

I will follow what the other files already do rather than invent another shape. Every binding cast becomes `AdViewHolder`, keeping the same `checkIcon`, `rightIcon`, `leftIcon` and `title` fields. `R` comes from `app.R`, and the selection list comes from `SelectionManager.instance`. The title becomes `StringBuilder(TextHelper.decode(byteArrayOf(), 84))` followed by the formatted size and unit, which matches `MenuAdapter` and `SelectAllObserver`. I leave the byte arguments as they are and do not try to read them. For the check icon I set `visibility = View.VISIBLE` directly, which is the outcome the old call asked for. I should still check that the old helper did nothing beyond that.

For the image I use Glide's chain: `with(rightIcon)`, `asBitmap()`, `thumbnail(0.3f)`, `load(item.track?.artist)` and `into(rightIcon)`. The 0.3 thumbnail factor is kept, and the image source moves from `location` to `track` to match the current `MediaItem2`. Using Glide directly avoids depending on a wrapper whose purpose is unclear. The `artist` field may be null, and Glide should simply show nothing or a placeholder in that case.

Some changes reach beyond this file. `SelectBoxClickListener` calls `holder.outer.adapter.notifyItemChanged(...)`, so `MediaViewHolder` needs an `outer` property that returns `this@MediaAdapter`. I should confirm that `MediaAdapter` or `BindingListAdapter` really exposes something named `adapter`. `bindData` narrows its parameter from `Any?` to `Any`, so the base class `BindingViewHolder` probably declares it that way now; I need to check that the override still matches. The `Ref.BooleanRef` handoff to the listener and the item click handler stay as they are.

A test should bind an item with `height == 3` and one without, and check that `checkIcon` is visible for the first and gone for the second. It should bind an item that is in `SelectionManager.instance.selectedList` and one that is not, and check which `leftIcon` background each gets. It should click `leftIcon` and check that the item is toggled in the selection manager and the row is refreshed. Finally it should check that the title is the decoded prefix followed by `formatSizeNumber(size)` and `getSizeUnit(size)`.